When I scan a second visiting card on the create-record screen, the form does not fill from that card alone. Lines left over from the earlier scan are still used, so the new card's contact person, mobile number or address can come out wrong or mixed up with the first card's. Each scan should fill the form from the card just scanned, and nothing from earlier cards should leak in. Users often scan several cards in a row, and a wrong phone number or address ends up in a saved record.

In CreateRecordActivity the scanned card text is read with a BufferedReader. Each line from readLine goes into stringBuilder and is also appended to arrayList. The comment there already says that arrayList still holds the lines from earlier scans, because nothing in the class clears it. The field-filling logic works from that list, so on the second scan it probably matches lines from the first card before it reaches the new ones. That would explain why the contact person, mobile and address stay on the old values or come out mixed.

The simplest fix is to call arrayList.clear() just before the read loop, so each scan starts with an empty list. I could create a fresh local list instead. But arrayList is a field, and other methods probably read it after parsing, so replacing the reference could leave them pointing at a stale list. Clearing in place keeps every reader on the same object. Clearing before the loop also means a scan that yields no lines leaves the list empty rather than holding the last card. I'll update the comment to say the list is now cleared before each scan is read.

The test should scan two cards in a row through the scan_visiting_card button. I'll use Robolectric's getNextStartedActivityForResult and receiveResult, and pass the text in a "scanned" extra. After the first card, contact_person_edt should read Anil Kumar. After the second card, contact_person_edt, mobile_number_edt and address_edt should show Ravi Shah, 9811111111 and Delhi. None of them should carry values from the first card.